When a link that needs the user to be logged in is parsed on one screen, the login screen sometimes opens from a different screen. This happens when another screen already parsed a link earlier, because the parser keeps working against the screen it was first handed. The login should always open from the screen where the link was just parsed, so that navigation and the back stack behave the way the user expects.

UrlParser.getInstance(context) is a singleton accessor. It builds a new instance only when instance is null or the static UrlParser.context is null. Otherwise it returns the existing instance, and the stored context stays whatever was passed the first time. A later caller on another Activity gets a parser that still starts activities from the old context. So a login-gated link (for example a chat link with auth=0) sends LoginActivityNew from the earlier screen, or from a context that may be gone.

The smallest fix is to assign UrlParser.context = context on every call, just before returning the instance. That keeps the singleton and its other state, and the most recent caller's context wins. Rebuilding the instance on every call would also work, but it throws away whatever state the instance holds, and the existing null-check form suggests reuse is intended. Storing the latest Activity in a static field carries the usual risk of holding onto that screen. I'm accepting that here because the old code already held the first one. Whether any caller relies on the old sticky context still needs a look.

The test should reproduce the exact sequence. First parse a link through the shared parse helper, which sets up the singleton with the harness context. Then build a real Activity with Robolectric and parse "mama100://group=7010/id=5&auth=0" through UrlParser.getInstance(screen). Finally assert that shadowOf(screen).getNextStartedActivity() targets LoginActivityNew. That check fails if the start goes through the stale context.